The Graphics2D adapter behaves differently from standard Java2D in several places. Rendered images drawn with a transform come out misplaced or distorted when the graphics itself is transformed. Text antialiasing and interpolation hints cannot be read back once set. Replacing the hint set leaves old antialiasing and interpolation settings active in the native context. clearRect leaves the current color set to the background color. drawArc ignores non-basic strokes. The temporary image built for a pattern or texture paint leaks if drawing into it fails. All of these should match standard Graphics2D behaviour.

In the rendered-image path, the device transform comes from copying xform and then concatenating the current transform. That composes in the wrong order. Java2D maps image space to user space with xform, and user space to device space with the graphics transform, so the device matrix has to be transform followed by xform. With an identity on either side the two orders agree, which probably explains why this has gone unnoticed. Once both are non-trivial, for example a scale on the graphics and a translate in xform, the translation gets scaled differently. I am going to copy transform and concatenate xform onto it.

getRenderingHint only answers the antialiasing key from the local bit mask. Everything else returns null, including keys that setRenderingHint already records in hints. Text antialiasing lives in the bit with value 2. Interpolation is packed in the bits covered by 63488, starting at bit 11. I will decode those bits: 2 means bicubic, 1 means bilinear, and anything else means nearest neighbour. I should confirm these positions against what setRenderingHint actually writes, because a mismatch would make the getter lie. A round-trip test should set each of the three interpolation values and each text antialiasing value, then read them back.

setRenderingHints says it clears both the native-backed mask and the local hints. In practice it only zeroes hints and drops uHints, so whatever the native context already has stays in force. I could add a dedicated native reset call, but routing through setRenderingHint with the default value for each key is simpler. It keeps the native side and the mask in step, and it uses the same code path as normal updates. The keys to reset are antialiasing, text antialiasing, stroke control, interpolation, clip antialiasing and fixed line width. After that the mask is zeroed and addRenderingHints applies the new map. A test should set bilinear interpolation, call setRenderingHints with an empty map, and expect nearest neighbour both when read back and when drawn.

clearRect saves the composite and paint, then calls setColor with the background, fills, and restores. Restoring the paint does not bring back fg. That is probably because setPaint with a non-Color paint does not touch fg. So getColor afterwards reports the background. I will save fg alongside the paint and put it back after setPaint. A test should set a color and a gradient paint, call clearRect, and check that getColor is unchanged.

drawArc always goes through the native arc primitive, and that primitive probably only handles plain strokes. When isBasicStroke is false, I will build an open Arc2D.Float with the same bounds and angles and pass it to draw, so the custom stroke outlines it. The basic-stroke case keeps its fast path.

For pattern and texture paints, a temporary img is created and drawn into through g2d. If drawImage throws, only g2d is released by the finally, and img leaks. I will catch RuntimeException, dispose g2d and img, and rethrow. The finally then disposes g2d a second time on that path, so I still need to check that a repeated dispose is harmless. A test should force a failing draw and confirm that img is released and the exception still propagates.